The share-screen callback adapter still types its captured state as MutableState3, and related Compose lambdas use other unclear state and composer types. Wanted: these adapters use the standard Compose runtime state type so that they compile against, and read as, the real Compose API.

FunctionAdapter2 is a Function1 that keeps a kind, a Function1 and a state, and switches on kind to forward the call. Case 0 goes to AccessPermissionPrivateURLKt.onPasswordToggled. Both constructors, the field and the local in invoke are all typed MutableState3. That name says nothing, and it probably stops the class from lining up with the callees, which other code is moving to androidx.compose.runtime.MutableState. Sibling classes such as ComposeContentLambda6, ComposeContentLambda7 and DeferredCall are getting the same move to MutableState, and to State and Composer where those apply.

I'll import MutableState and retype the field, both constructor parameters and the local. The dispatch logic and the argument order stay as they are, so each kind still gets the same objects. I am not adding a wrapper or a cast at the call sites. A cast would leave the odd type in place and only hide the mismatch.

Still to check are the callers that build FunctionAdapter2 and each target function's parameter types. The onPasswordToggled signature and the targets for the other kinds need to accept MutableState. A test should make sure each kind routes to its own callee with the function and state it was given.